Extracting a password-protected archive from the running-tasks page does not work today. When the task service hits an archive whose password is missing or wrong, the task simply fails. The password dialog's answers, whether a typed password or a request to skip, go nowhere because the service ignores them. Instead, the task should wait for the user. If they give a password, it should retry with it, and ask again if that one is also wrong. If they skip, it should fail with the usual wrong-password message. Without this, users cannot unzip encrypted archives through the task service.

In `MultiThreadTaskService` the worker loop builds a `Task` from the record, puts it into `mCurrentTaskMap` and calls `task.execute(record.recordPassword)` directly. Nothing catches `ErrorPasswordException` at that point, so a bad or missing password ends the task like any other error. The binder methods `inputPassword` and `ignorePassowrdToNextTask` exist, but their bodies are empty. Whatever the running-tasks page sends back after asking the user is therefore thrown away. `onJavaFail` also always removes the id from `mCurrentTaskMap` and `mBufferProgressMap`, even when its `canDo` flag says the task could still go on.

My plan is a small wrapper around `task.execute`. It catches `ErrorPasswordException` and reports it through `onJavaFail` with `canDo` set to true. It passes the exception's error code and `task.originalNameForPassword`, so the page can show which archive needs a password. It then blocks on a new `LinkedBlockingQueue` of answers. The worker is already a pool thread that waits on queues (`mFfmpegBlockingQueue` and `mLiveBlockingQueue` follow the same idea), so a blocking `take()` fits here better than a callback chain. `inputPassword` puts the password into the queue, and `ignorePassowrdToNextTask` puts a sentinel. I reuse `TaskExecuteService.OVER_INPUT_PASSWORD` as that sentinel so both services understand skipping the same way. The queue rejects nulls, so a null password is stored as an empty string.

If the answer is the sentinel, I throw a `TaskException` built from `R.string.blk_error_password`. The worker loop's existing error handling should then fail the task normally, though I still need to check that it handles `TaskException` the way I expect. Any other answer calls the wrapper again with that password. A second wrong password therefore raises the same exception, and the user is asked again. Recursing is simpler than a loop here, and the depth only grows as fast as the user retries.

In `onJavaFail`, the id must stay in `mCurrentTaskMap` and `mBufferProgressMap` while `canDo` is true. Otherwise the task would be missing from the current tasks while it waits, and a cancel from the page could not find it. Only failures with `canDo` false remove the entries. The callback to listeners stays the same, `onFail(id, code, message)`. The page probably tells the password prompt apart by its error code, which I should confirm. The call site in the worker loop switches to the wrapper, and `checkActive()` after it stays as it is.

A test should run the whole path on the running-tasks page. It needs a 7z archive made with a password, and an unzip record created without one. It opens the page, waits for the password dialog, enters the right password, and checks that the files come out. A second case should press skip and check that the task ends with the wrong-password failure and no longer blocks.